Across the app, local variables and parameters have meaningless names such as objArr, obj, str, f and d. This makes the code hard to read and review. They should get descriptive names. This covers the console-message handler in GenericWebChromeClient. Behaviour must stay exactly the same.

In GenericWebChromeClient.onConsoleMessage, the code builds a three-element array named objArr. It holds the message, the boxed line number and the source id. It passes the array to String.format with "Console Msg: %s @ %d: %s", discards the result and returns true. The name objArr says nothing about what the array is for. I am renaming it formatArgs so its role as the format arguments is obvious. This fits the wider cleanup going on alongside, where obj becomes activity or group, and str becomes email, n or mobileNumber.

The discarded String.format call is odd, but changing what the method does is outside a pure rename. I leave the call, the array construction and the return value untouched. There is no new behaviour to test. The only check that matters is that everything compiles and the method still returns true.